The restart wrapper for the labeled-switch and selection-row composables types its modifier field and both constructor modifier parameters with an app.ui.Modifier import. Callers and sibling wrappers across the codebase pass and store the modifier as w2.q_2. The wrapper should accept and keep that same type so callers need no casts and its signatures match the rest of the UI code.

ComposableWrapper keeps two modes in one class. Mode 0 renders the labeled switch and mode 1 renders the selection row. Each mode has its own constructor, and both constructors take the modifier as app.ui.Modifier and store it in the public field typeface. Neighbouring restart lambdas such as ContentComposable, KeyboardBarAction, SettingsItemContent and ConfigurableItemContent are moving to w2.q_2 for the same role, and the call sites feeding this wrapper probably pass that type already. Left alone, the old declaration leaves the wrapper out of step with the others and forces conversions at every call. I'll write the fully qualified w2.q_2 in the field and in both constructors rather than add an import, which matches how the sibling files refer to it. The app.ui.Modifier import then has no remaining users in this file, so I'll remove it.

The field keeps the name typeface, which is unclear but not part of this task. Both constructors must change together, because either mode can be built. The invoke body still needs a look wherever typeface is passed on, to confirm the target accepts w2.q_2. Building the callers of both constructors should be enough to confirm the types line up.